The JSON mappers for the API response wrappers, such as MessageApiResponse and its Comment, Group and Activity siblings, call Jackson's parser and generator through single-letter methods like c(), a(), b(), d() and e(). These names are unclear and only match one particular build of the Jackson library. The mappers should call the ordinary public Jackson streaming API instead, so they read clearly and work against a standard Jackson dependency. Parsing and writing must behave exactly as they do today, including how a null or non-array "result" and null list elements are handled.

Today MessageApiResponse's mapper drives Jackson through unclear method names. In parse and parseField, c() is compared with null and with START_OBJECT, so it is reading the current token. a() is looped until END_OBJECT or END_ARRAY, so it advances to the next token. b() is called after each field and before returning null, so it skips children. d() supplies the field name. On the generator side, the order d(), then a("result"), b(), c(), then e() corresponds to start object, field name, start array, end array and end object. The mapper only works against a Jackson build that exposes these exact names. Anyone reading it has to work out what each call means from where it sits.

I will map each call one to one onto the standard names: getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. I am renaming calls only, not reshaping the mapper, so control flow stays identical. That means no "result" when the list is null, no extra object around the parent's fields, and null elements added on parse but dropped on serialize. I'm leaving those quirks and their comments alone, because fixing them would change behavior and is not the point here. The parseField signature already uses com.fasterxml.jackson.core.JsonParser, which suggests the standard API is the intended target.

The same substitution has to happen in CommentApiResponse, GroupApiResponse and ActivityApiResponse, which follow the identical pattern. It probably also applies to every other generated mapper and to the element mappers these call, like MESSAGE_JSON_MODEL_MAPPER and the parent mapper. Those still need a look so that none is left on the old names. The Jackson dependency itself also has to be a standard one that exposes these methods.

Tests should pin down the current behavior on both sides of the rename. For parsing: a non-object input gives null, unknown fields are skipped, and "result": null or a non-array value leaves the list null. An empty array gives an empty list, and a null element yields a null entry. For serializing: a list with nulls writes only the non-null objects, and the base fields land inside the same object. A round trip of a typical response should produce the same JSON.